The same AdCache list field is read under a different name at each call site: ads, adUnits, placements, caches, defaultLocations. The analytics holder field also varies between logger and instance. Call sites should all use one agreed name for each, so the code reads consistently and still compiles against AdCache.

In this listener, both unlock paths call removeTaskRecord when there is no ad ticket. They then read AdCache.ads into a local list that nothing uses, and branch on DeviceLists.checked to pick between unlockWithRewardVideo and the plain ad unlock. Other call sites read the same static list as adUnits, placements, caches or defaultLocations. Those are probably all the same field under different names, so the naming across call sites is inconsistent.

I'm settling on adIdList as the single name and changing every reference to it. In this file that means the two reads at the unlock branches. The presenter, the daily fragments, the splash coroutine and ThemeDetailActivity need the same rename, along with analytics to replace logger and instance on the analytics holders. I'm leaving the unused local in place so that behaviour cannot shift.

The branching itself stays as it is. The check that matters is that the project builds with no stale field names, and that the unlock flow still picks reward video versus ad based on DeviceLists.checked.